The player screen's resource classes use several unrelated brush types (FillBrush, PaintBrush, GradientBrush and others) for the same ResourcePlayerScreen.progressBrush value. The code should use one consistent set of Compose graphics brush types, so these references type-check and stay coherent across the screen.

In DragAction, the drag callback checks its two delegates and reads ResourcePlayerScreen.progressBrush into a local typed as graphics.FillBrush. It then sets isDragging to true and stores the percent in dragPercent. The comment says that nothing seeks until SeekToFraction commits. The field itself is declared as graphics.GradientBrush, and sibling classes read it as PaintBrush or FillBrush. That mismatch has no clear basis. Since the screen's field is moving to androidx.compose.ui.graphics.LinearGradient, every reader has to agree with it.

I type the local as Compose's Brush, not LinearGradient. This matches SeekToFraction, MultiCallback and StateResetAction. Assigning a LinearGradient to a Brush local should probably just widen, though I still need to confirm that LinearGradient really extends Brush. I keep the read of progressBrush even though the value goes unused, because it likely forces ResourcePlayerScreen's static initializer to run. Dropping it could change when the brushes are built. Beyond the type and its import, the drag logic stays as it is. A test should check that a drag sets isDragging true, records the percent, and triggers no seek.